PlaybackTest presses notification buttons by digging into the service's last foreground notification and inflating its remote views itself. This repeats lookup logic that the test launcher already has for reading notification text. The test should get notification views through one shared helper, so that the lookup lives in a single place.

Right now `click` in PlaybackTest asks Robolectric for the last foreground notification of `host.service`. It applies `contentView` against `screen` and a new FrameLayout, finds the button, and clicks it. AppLauncher's `notificationText` does almost the same inflation, except it uses the application context and returns a TextView's text. I want a launcher method that returns the found view, or null when there is no service or notification. `notificationText` can then sit on top of it and return null whenever the view is null. That way the test stops importing Notification and FrameLayout and just calls `host.notificationView(buttonId).performClick()`.

Inflating against the application context rather than the activity should not matter for finding and clicking a button, but I should confirm the click still reaches the receiver. If the notification is missing, the click will now throw a NullPointerException. That is acceptable in a test. The existing playback tests should keep passing unchanged.